The generated router map classes implement an interface and call a registration function whose names, `Ll69u67e5l66_2` and `查LL`, are unclear. Readers cannot tell what they mean. The map classes should use the router library's readable interface and route-registration names so the routing code is understandable and maintainable.

Each RouterMap__TheRouter__ class is marked @Keep, implements `Ll69u67e5l66_2`, and forwards `init()` to a static `addRoute()` in its companion. That method passes each `RouteItem` to `查LL`. Both names are imported from com.therouter.router, and neither says what it does, even though the behaviour is just "this is a route map" and "add this route item." The fix is to use `IRouterMapAPT` for the interface and `addRouteItem` for the registration call. I'm keeping everything else the same: the `init`/`addRoute` structure, the @Keep annotation, the class names, route paths, target class strings, argument order, and registration order.

The rename has to be applied across every sibling map class together, and the imports must resolve to real declarations in com.therouter.router. I still need to check that those declarations exist under the new names. A test should check that every route is still registered after `init()`, with the same path and class values, including the case-sensitive paths and the class outside com.*.